Several view binding classes, including the one for the month-day cell layout, refer to resources through imports of `com.alravik.flowmark.R$id` and `R$layout`. That form is unclear and does not match how the rest of the code reaches the app's generated resource class, so these classes are a build risk. I want every layout and view ID lookup to go through the ordinary `R` class, so the bindings compile reliably. Inflation, attach behaviour and missing-view reporting must stay exactly as they are.

This binding imports `R$id` and `R$layout` from the app package. It uses `R$layout.item_month_day_tv` to inflate, and each `R$id` entry (`iv_photo`, `tag_color_view`, `tv_name`, `tv_value`, `view_today`) to look up a child with `ViewBindings.findChildViewById`. When a lookup returns null, `bind` breaks out of the `missingId` block. Java source normally names the nested resource classes as `R.id` and `R.layout` after importing `R`. The `$` spelling is a name the compiler may not resolve the same way, so I am not going to rely on it.

The fix is to import `com.alravik.flowmark.R` once and write `R.layout` and `R.id` everywhere. I could add separate imports for the nested classes, but a single `R` import is simpler and matches the sibling bindings I am updating alongside this one. Those include `ItemItemTagsSubTagDetailBinding`, `ItemSummaryHeaderDotBinding` and `ItemItemTodoNowBinding`, plus the new `ItemTagDotBinding`, which already uses `R.layout.item_tag_dot`. I will also search the project for any remaining `R$` references.

Nothing else in the behaviour changes. The root is still inflated with `parent` and `false`, and then added to `parent` only when `attachToParent` is set. A null parent with `attachToParent` true still throws a NullPointerException. The lookup order stays the same, so the first missing ID is still the one that stops the bind. A test should inflate `item_month_day_tv` and check that all five fields are non-null. It should also bind a view with one of the IDs missing and check that the error names that ID.